The select-all menu action selects every item by building a run of positions and boxing each to a Long for the selection tracker. That logic is built on helper types and members with unclear names, such as a_2, b_2, s7_2.g, a field V and a method b(). Nobody can tell at a glance which positions get selected or how the loop ends. The selection code should read as a plain integer range and iteration, with the same selection behaviour, so it can be trusted and maintained.

In both places where the listener selects everything, it does the same thing. It calls s7_2.g(0, i2) to get an a_2 range and sizes an ArrayList with e_2.m(range). It then casts the range's iterator to b_2, loops while the field V is true, and adds Long.valueOf(b()) each time before passing the list to tracker.setItemsSelected(list, true). Read in context, V acts as hasNext and b() as the next int. I read s7_2.g as an exclusive-end range builder, which fits positions 0 through i2 minus 1. I still want to confirm that against its body before relying on it. I'll express this with kotlin.ranges.IntRange from RangesKt.until(0, i2), walked through kotlin.collections.IntIterator's hasNext() and nextInt().

I'm keeping the loop shape instead of folding it into a different collection helper. That keeps the change purely about naming and keeps behaviour easy to compare. The e_2.m sizing call and the tracker null check stay as they are. The same edit applies to both branches, because they are duplicates. When i2 is 0, until gives an empty range, so an empty list still goes to setItemsSelected. A test should pin down that select-all on n items selects exactly the Long keys 0 through n minus 1, and that n of 0 selects nothing. Other call sites are moving the same way, for example FilterActivity.counter now exposes getCount(), so I'll check the remaining uses of these helper types.